In the group chat activity, a few request-building and startup helpers carry single-use local variables that add noise without adding meaning: a JSON body string stored only to be passed on, and a thread stored only to be started. The aim is to tidy these spots so they read more directly, with no change in behaviour.

Two request helpers in GroupChatActivity each build signed params. They add the MD5 "sign" parameter, switch to JSON content, assign params.toJSONString() to contentString, pass that to setBodyContent, then log params.toJSONString() again before posting with UserProfileCallback or RemoteUserProfileCallback. The local is used once, so I can pass toJSONString() straight into setBodyContent. The order of calls stays the same: the body is still built after "sign" is added and after setAsJsonContent(true), so the serialized content should be unchanged. I'm keeping the separate toJSONString() call in the log line rather than reusing one value, because this is a readability pass and the logging is not the point.

startBackgroundTask likewise stores a Thread in syncMemberThread only to start it. Creating and starting it in one expression gives the same thread running MemberSyncRunnable. Nothing else refers to these locals, so no other code needs to change. There is no new logic to test. A check that the posted body still includes the sign field would cover the only place where the order of calls matters.